The place-order test for the "帮我送" flow reads back whatever price the form shows once it stops changing, then checks that choosing the third insurance option adds five yuan to it. This is slow, can be flaky, and never checks that the price itself is right. The test should assert exact prices: the base price after the coupon applies, then that price plus the five-yuan insurance, night fee included when it applies.

Right now the test waits for the coupons view to start with "已优惠". It then calls `settled`, which polls the price detail view until the text has not changed for more than 500 milliseconds and parses that number as `before`. After clicking the valuation view and picking item 2 in the dialog, it awaits `before + 5` formatted as "¥%.2f". The half-second quiet window is a guess at when the coupon's answer has repriced the form. If an answer lands later, the test captures the wrong baseline. Because the baseline comes from the screen, the test only checks a difference and never the price itself.

The test already has `now(yuan)`, which builds the expected price string with the night fee when it is night in the Asia/Shanghai zone. It also has `awaitPrice`. So I plan to await `now(3)` after the coupon is applied and `now(8)` after the insurance pick. That pins the discounted price as well as the five-yuan step, and `awaitPrice` waits for the exact text instead of guessing when the form is stable. With that, `settled` has no callers and goes away. The `Locale`/`String.format` use in this test also disappears, though other tests may still need that import. The figures 3 and 8 assume the stubbed coupon and fares in this test, which probably deserve a check.